The Play Services availability check logs through a logging class whose single-letter name and methods (`a.d`, `a.b`) say nothing about what they do. Its log calls should use a readable logger with named levels, so the code is clear and matches the rest of the SDK.

Today `PlayServicesCheck` calls `com.eltenix.core.utils.log.a.d` when the result code is not `ConnectionResult.SUCCESS`. It calls `a.b` in the catch block when the availability lookup throws. What `b` does is unclear from its name. The replacement logger `DevLog` has readable methods: `d`/`debug` go to `Log.d`, `warning` to `Log.w`, and `error` to `Log.e`. The unsupported-device message keeps `d`, which holds the debug level. The "Google play services not available" message goes through `error`, because a thrown exception here is a failure. I am assuming `b` logged at error level, and that still needs a quick look.

The control flow stays the same. The `listener.onFailure` calls, the null checks and the `false`/`true` returns do not change. Another former caller of the old class, `PushNotificationTask`, already made the same switch. A test should confirm that a non-success code still calls `onFailure` with "This device is not supported. Code: " plus the code and returns false. It should also confirm that an exception passes `e.getMessage()` to the listener.